The extended learning screen's presenter still drives navigation through the old navigate-style calls and an audio-companion destination that the reworked screen navigator no longer offers. Tapping audio, phrasebook or stories should still open the right screen once the navigator contract changes.

Right now ExtendedLearningPresenterImpl sends three actions through navigator.navigate with a lambda that calls a view method. These are openAudioCompanion(touchPoint), openPhrasebook(phrasebookViewport) and openStories(touchPoint). The navigator API is moving to subscribe-style calls. The view interface is also being reshaped into an activity navigator whose audio entry point is openAudioOnly(PointFParcelable) instead of an audio companion method. The old calls probably stop compiling once those other pieces land. I keep the lambda shape and the touch-point and viewport arguments, so each action still opens the same destination. Only the navigator call and the audio method name change. I am not adding any new routing logic here.

I still need to check that the phrasebook view method has the same signature in the new view contract. I also need to check any other presenters that call navigate. For tests, each of the three presenter methods should hand the navigator a lambda. That lambda should call openAudioOnly, openPhrasebook or openStories on the view with the exact argument that was passed in.